On generated units with a tracked turret, the upper turret starts facing the wrong way. Its initial turret yaw seems to be applied to a different rotation axis, so it looks tilted or rolled instead of turned. The turret should start rotated about its vertical axis by the intended yaw, matching its yaw joint.

The turret_upper BoneNode is built with turretYaw in the second of the three rotation slots that follow the x/y/z offsets, and 0f in the first. The joint is ArticulatedJoint(RotationAxis.YAW, Pair(-180f, 180f)) and the tag is AnimTag.TURRET_TRACK, so the starting angle is meant to be a yaw. I read the slots as yaw, pitch, roll, which I still need to confirm against the BoneNode constructor. If that holds, the initial heading is fed into pitch today, and the turret tips instead of turning.

The fix is to move turretYaw into the first rotation slot and leave the other two at 0f. Only the argument order changes; shape, size, offsets, parent hull_middle and the joint stay the same. I'll also check other BoneNode calls in this builder that pass a starting yaw, since the same mistake may repeat there. A test should build a unit from a fixed hex and check that turret_upper has the expected yaw with pitch and roll at zero.